On the first home page, the horizontal row of top categories stays empty: the grid is set up with a layout manager, but the category list that comes back is never displayed, so users cannot browse categories from there. The row should show every returned category, with each item sized to fit the row's measured dimension. Tapping a capsule or a marketing tile must still open its target exactly as it does today. The home page should also keep building alongside the other home screen, whose tile and category click handling is being reworked.

In the top-category observer, HomeFragment1 builds a horizontal GridLayoutManager for rvTop and, when there are more than five columns, sizes imageCursor to match the visible share. It never attaches an adapter, so nothing renders. I want to add a dedicated adapter in the home adapter package that takes a mutable copy of the list and an item size of sHeight.element / 5. That fits the five-visible-columns idea the cursor code already assumes. The cursor block only runs when sHeight.element > 0, but the adapter is created regardless. A zero measurement would give zero-sized items, and I still need to check how the adapter handles that.

The tile and capsule clicks are currently anonymous objects and lambdas that call goToAll. The other home fragment is moving to small named handler classes that take the fragment, such as HomeFragmentTileClick, and I want the same shape here. There will be one handler for the TileLayout callback and one for verifyCapsuleData. Each handler has to reach back into the fragment, so homeViewModel goes from private to internal. goToAll probably needs the same access, which I have to confirm. TileLayout.initView now gets list.toMutableList(). That is probably because its parameter, or the adapter beneath it, expects a mutable list, as BaseQuickAdapter does in the explain dialog. Copying also keeps the LiveData's list from being changed by the view.

A test should check three things. After marketingData and the top-category data are emitted, rvTop has an adapter with one item per entry. Clicking a tile still calls goToAll with that tile's url. After a capsule click, verifyCapsuleData still goes to the verified target.